The menu's search button opens only the sport search today, so players cannot search 1xGames from there. The button should open a global search screen with one tab per available search: sports, plus 1xGames when that section is enabled. Sports should be shown first. The existing sport search tests must keep passing once the sport screen sits inside this container.

MainMenuFragment's search button sends SportSearchFragment straight to the router, so SportSearchTest finds it among menuContainer's child fragments. The test also reads the game screen from search.parentFragmentManager after a row is tapped. I'm adding a container fragment that hosts the sport or 1xGames search in its own childFragmentManager. The menu button navigates to that container instead. The sport screen is no longer a direct child of the menu container.

That moves two lookups in SportSearchTest. The helper that opens search has to wait for GlobalSearchContainerFragment in menuContainer's childFragmentManager. It then waits for SportSearchFragment inside the container's childFragmentManager. The selected tab probably defaults to sport, which is why the sport screen appears with no tab click. I still need to check that default in the view model. Once a row is tapped, the game screen is probably still pushed through the outer router, not inside the container. So the test should look it up with search.requireParentFragment().parentFragmentManager, which is the menu container level. The assertions stay the same: rows appear for the query, and tapping the first row opens the game with id 5001. A separate GlobalSearchTest covers the 1xGames tab. It also covers the case where a request group without 1xGames shows only the "Sports" tab.